Several progress and review methods have names that do not match what they return. `countItemsAt` returns an accuracy, `getLevel` loads a word item, and `countNewsLog` feeds the level badge. Callers such as the post-test badge code read wrongly because of this. Rename them so the code says what it does, with no change in behaviour.

In the post-test screen, `currLevel` comes from `appState.countNewsLog()` and is divided by 10 with integer division, so 47 becomes 4. The badge text then comes from `appState.countItemsAt(currLevel)`, but that value is an accuracy: in ReviewPlanner, `countItemsAt` just forwards to `database.getAccuracyForLevel`. The comment above it names `getLevel`, which actually loads a single item by id. So the names mislead rather than the logic. I'll rename each to match what it returns: the level-status call, the accuracy call, `getLevel` to an item loader, `getItemsByStatus` and `countItemsInCategory` to box wording, and `hasEnoughNewsLogs` to name the new-items check. I'll also fix the comment so it names the right method.

I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. Every caller has to move together: DashboardFragment, WordListActivity, TestActivity, MainItemGuideActivity, and probably the app-state class behind `countNewsLog`. While I'm in ReviewPlanner, I'll drop the redundant `database2` local copies of `this.database`. The divide-by-10 step stays as it is. The existing ReviewPlannerTest should call the renamed loader and still check that it returns id 1 and that its cursor is closed.